In the chat list, an invite-to-group message with no group data keeps the avatar, name, description, member count and click/long-click actions from whatever message was bound to that recycled row before. It should show a blank, neutral row that does nothing when tapped or long-pressed.

Right now the bind method in InviteGroupUserMessageHolder returns early when message.group is null. Because the holder is reused, viewGroupAvatar, viewGroupName, viewGroupDescription and viewGroupMemberCount keep the previous message's content. viewItemRoot also keeps its old click and long-click listeners, so tapping the row could act on a different group. The fix is to reset every view and listener that the normal path sets before returning. I cancel any pending Glide load on the avatar first, so a late load cannot overwrite the default_group_header placeholder.

I reset in the null branch rather than at the top of bind for every message. That keeps the normal path unchanged. The catch is that any field the normal path sets later, if it is missing from this list, will leak again. A test should bind a full group message and then a group-less one to the same holder. It should check that the placeholder image shows, the text is empty, the description is hidden, and clicks do nothing.